The shop search screen has two failure paths that leave the user stuck. If the server answers with a non-200 status, or the reply yields nothing to draw, the progress view keeps spinning and no message appears. Tapping a shop whose map point text is malformed crashes the screen instead of failing quietly. Both cases should end cleanly, the way other errors already do.

In the search request code, a Message is only created and sent to myHandler deep inside the success branch, with arg1 = 1, once rows are ready. When the status code is not 200, or the inner condition around that send is false, no message reaches the handler at all. The progress view is then never hidden. The comment already says arg1 = 2 means "hide progress and show a message", which is probably what the catch block does. So I will create the Message right after execute, default arg1 to 2, and let the success path overwrite it with 1. I will then send it once after the status check, so every non-exception path tells the handler something. I prefer one send point to copying a send of arg1 = 2 into each else branch, because a future branch cannot forget it. The exception path stays as it is.

In the navigation click handler, the try block starts only around the toast and openBaiduMapNavi. Double.parseDouble on the substrings around the first comma, and the GeoPoint setup, run outside it. A map point with no comma or with non-numeric text throws out of the listener and crashes the screen. I will move the try up so it wraps the parsing. An empty string is already filtered by the equals("") check. To test, a non-200 response should hide the progress view, and a map point like "abc" should not crash.